The EventBus subscribers and posters in this fragment, and in several activities and fragments around it, tell message kinds apart by bare integer literals such as 9, 12, 18, 25–29, 31, 32 and 36. Only the trailing comments say what each number means. A sender and a receiver agree only because someone typed the same number twice. A typo or a reused number would silently send an event to the wrong handler. The wanted outcome is that every message kind has one named, shared definition. Senders and receivers across the app should refer to that same name, and behaviour should stay exactly as it is.

Right now `onEvent(StringEvent event)` in `XYXFragment` switches on `event.msgType` against raw ints. 9 updates the nickname header and 12 the signature. 18 rebinds the head image and 36 recomputes the constellation from `JYYApplication.myself.birthday`. 25 through 28 react to the detail screen deleting, liking, unliking or commenting on the item at `pos`. 29 triggers `onRefresh()`. 31 handles a push payload, and 32 handles a tapped notification. Inside the 31 branch the fragment also posts `new StringEvent(null, 29)` to itself. The same numbers appear in `EditMyInfoActivity`, `MeFragment`, `MeActivity` and `XYXDetailActivity`, some with their own comment and some with none, and sometimes the comment is in a different language.

The root problem is that these codes are a protocol between classes, but there is no single place that defines it. When I change or add an event I have to grep for a number, and a number like 9 or 12 matches plenty of unrelated code. The fix is to give each code a named compile-time constant in one shared constants class. I also import that class everywhere the codes are posted or handled: `EditMyInfoActivity`, `MeFragment`, `MeActivity`, `XYXDetailActivity`, this fragment, and probably more files I still need to go through.

I keep them as `static final int` rather than converting to an enum or to typed event classes. `StringEvent` already carries an int `msgType`, and every poster builds it with `new StringEvent(msg, int)`. Plain int constants can go straight into `case` labels and leave the event class and every call site's shape alone. An enum or separate event types would be a cleaner design, but they would touch the event class and every subscriber at once. That turns a mechanical rename into a behavioural change. Here I only want names.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or an event silently stops reaching its handler. For example, `FROM_PUBLISH_TO_XYX` must keep the value 29. It is used both as the reload case label and in the self-post inside the push branch. `FROM_XYXDETAIL_TO_XYX_CANCLEZAN` must equal 27 so that the detail screen's unlike post still lands here. The other files use 6, 10, 11, 43 and 45, so those values need constants as well. No two constants in the class may share a value. Java would only flag a clash if both ended up as labels in the same switch, so the values need checking by hand.

I leave the case bodies untouched. That includes the unchecked `list.get(pos)` and `list.remove(pos)` calls, the casts of `event.msg`, and the parsing of the birthday. This is purely a naming pass, and I keep the existing comments beside the new names.

For verification, a unit test on the constants class should pin each constant to its existing integer and assert that all the values are distinct. Beyond that, I want an event round trip for each pair: posting from `XYXDetailActivity` with the unlike constant should still clear `isZan` on the item at `pos` here, and posting with the header constant from `EditMyInfoActivity` should still refresh the head image in both `MeFragment` and `MeActivity`. A final search of the whole project for `new StringEvent(` followed by a numeric literal, and for `case` labels that are still numeric inside `onEvent` methods, should come back empty.